The live-replay playback test starts the replay screen from an intent it builds itself, with a record info object and a section it made up. It never checks that the course page really opens this screen with the right extras, and it does not touch speed selection in landscape. I want the test to use the seeded live course as a buyer would, opening its course page and tapping the first timetable entry. It should then play the replay landscape, change the speed to 2.0x, run to the end and report the quit.

Today the test in RecordPlayActivityTest makes a new user, a course and a section through PlayKit. It then fills a RecordInfo with type 2, the section's video id and size 1, and passes it with the section id to Robolectric.buildActivity. It checks landscape orientation and that mediaInfo.videoId equals the section's video_id. It idles the main looper for 4 seconds, expects RecordTipsView.isCompleteShow, then finishes and checks the quit report. All of this works, but the extras are whatever the test chooses, so a mismatch between what the course detail page sends and what RecordPlayActivity reads would go unnoticed.

The fix is to get the intent the way the app does. A helper on PlayKit registers the video's duration with ShadowMediaMetadataRetriever and opens CourseDetailActivity for a course id. It waits for the first row of rv_time_table, clicks it, and takes the next started intent whose component matches the replay class. FakeLiveRecordActivityTest needs the same flow, so the helper sits in PlayKit rather than in either test. I start the activity through CourseKit.start on that intent. Building an intent by hand with seed values would only move the guesswork.

For the live replay I use seed course 1, section 21, video "seed-21" and a duration of 3600 seconds. The seed buyer isn't needed here: I make a fresh user and insert a paid orders row for course 1 with status 2, so the page lets the user play. The video id assertion becomes "seed-21", which also shows the right section was tapped. Then the test finds the "1.0x" TextView in the player, checks it is visible and clicks it. In landscape the speed choice probably comes up as a dialog, not the popup the portrait screen uses, so I pick "2.0x" from ShadowDialog.getLatestDialog's decor view. I assert currentSpeedValue is SpeedValue.Twice.

Timing follows from that. A 3600-second video at double speed ends after 1800 seconds, so idling 1801 seconds should reach the end with a second to spare. Idling less would leave isCompleteShow false, and that is the point. If the speed change didn't take effect, the test would fail there too, which is a second guard.

The seeded data brings a side effect. The PlayKit and StudyKit course rows used cate_id 1, probably the seed's category as well, so the category listing in MainActivityTest would mix seeded and test courses. I move the test-made courses to cate_id 10 in PlayKit.course, CollectActivityTest and CourseStudyActivityTest, and point MainActivityTest's tab check at listed(10) and "f10". The test should pin down landscape orientation, the seeded video id, the speed switch to Twice, completion after the speed-adjusted length, and the quit report on finish.